The console message "No linked ROM tables found" is printed from inside the class-0x1 parser, at the moment it reaches the end of a table's entries. The message does not reliably land at the right place in the scan output, and it can show up when the scan does have a linked table. It should be reported once per scanned table, after that table's entries are read, and only when the table links to no other ROM table.

Right now `ROMTableClass0x1` checks `linkedROMTables.isEmpty()` in the branch that ends the entry walk. It prints `Messages.SWOTraceConsole_21` there, then calls `drm.setData(linkedROMTables)` and `drm.done()`. That ties the message to the parser's inner recursion rather than to the outcome the service acts on. The entry reads a table starts are asynchronous, so this point is not clearly ordered against the "Found:" lines. In the scan where a linked table's only entry is the ITM, the message can appear among output that should end with the two "Found:" lines.

I'll remove the print from the parser and do it in `ROMTableService`'s `handleSuccess`, where `getData()` is that same list of linked tables, just before `recursiveScanROMTables` is called for each one. I'm relying on the DSF executor running the reads the class started before this completion. That's why the message should follow the table's own output, and I'll note it in a comment. The existing linked-table test needs an `assertFalse` that the text does not contain the message. A new test scans a ROM block whose entries end at once. It must pin that the report ends with the table header followed directly by "No linked ROM tables found".